The splash screen's restart path in ScopedAction, kind 1, hands the second argument of the splash composable as a ScreenState. The splash screen expects a ThemeViewModel in that position, so the cast does not match. That restart should pass the right view model so the splash screen recomposes correctly.

Right now kind 1 of ScopedAction's invoke casts obj4 to ScreenState before calling z1_2.F along with the NativeAdViewModel, the NavigationState, the composer and the changed flags. The splash composable F takes a ThemeViewModel as its second parameter, so that cast is the wrong type for what F declares. ThemeViewModel's doc says ScopedAction calls it ScreenState, which probably explains how the wrong type ended up here.

The fix is to cast obj4 to ThemeViewModel and import app.theme.ThemeViewModel in place of app.state.ScreenState. I am not changing F to accept ScreenState, because the graph's Splash route already calls it with null arguments. F also allows null arguments, and a null obj4 still casts without trouble. Other kinds in ScopedAction, and any other place that uses ScreenState, still need a look. A test should run the restart lambda for kind 1 with a ThemeViewModel and check that it no longer fails on a class cast.